The stickers list screen still depends on old ads, premium, analytics, navigation and adapter classes that the rest of the app has moved away from. Some of its loader-state references also no longer compile, because those states are now Java classes with one shared instance. The screen should run on the current shared components: the core ads and rewarded-video managers, the common go-premium dialog, the shared communication model and navigation state, and the current list adapter. Its unlock, ad and analytics behaviour should stay as close as the new APIs allow, so the screen builds and behaves like the others.

Right now StickersFragment uses StickerQuartetAdapter for the list. The go-premium prompt picks between RewardedPremiumDialog and FullscreenPremiumDialogFragment. PremiumViewModel drives its restore-purchase refresh, and ContentManager supplies banner sizing and ad unit ids. On the ads side, it listens to adEventLiveData and adStateLiveData, and it follows rewarded ads through RewardedVideoAdStatus. Analytics go through static AnalyticsTracker helpers with AnalyticEvents. Screen state is pushed through SharedUiState.stateLiveData. The loader messages assign ModeAlpha, ModeBeta, ModeDelta and ModeYota directly. Those are now plain Java classes extending CallScreenViewModel, each with a static INSTANCE meant to be compared by identity. A bare class name is no longer a value, so every one of those assignments needs .INSTANCE.

Most of the work is mapping each old call to its current counterpart. The adapter becomes StickersListAdapter, built with the same viewModel and adsManager. It has no setItemNumber, so the lock-type observer stops passing the item number to it. onStart uses addListItemAds, addFixBottomAd and loadBottomBannerAd. onResume sets NavigationStateManager.navigationState to ItemListPage. The content_locker, stickers_video_ad_shown and stickers_video_ad_click events move to appEventsHelper.logEvent with Firebase as the provider. The event names and the category_name, lock_type and item_number parameters stay the same. Category opening is logged through logCategoryOpened. The single-item and rewarded-unlock switches are read from remoteConfigHelper.adsOnContentUnlockConfiguration, using onSingleItem and isEnabled.

The banner padding needs care. It used to come from utils.shownCount whenever the ad state was Loaded or StillLoading, and it was 0 when NotLoaded. I could rebuild a three-way state from other flags. It is simpler, and closer to what the padding is for, to observe bannerAdStateChanges and use the height of returnBannerViewIfLoaded(), or 0 when there is none. That keeps the raw 330 offset. A missing banner still gives 330, and a 50 px banner gives 380. One difference is that nothing is reserved while a banner is still loading. The row-refresh observer also moves to bannerAdStateChanges, so the list is redrawn with notifyDataSetChanged.

Rewarded video has the most behavioural risk. Loading an ad now means setRewordedVideoAd followed by loadRewordedVideo, and playing it means showRewordedVideoAd. The observer maps Loaded, Loading and NoFill onto the old LOADED, LOADING and ERROR branches, with the same auto-play and dialog-fallback logic. The new states have no UNLOADED, so that branch goes away. The old code counted a view on CLOSED. I'm tying updateVideoCount to Reworded instead, because the view model now describes that call as unlocking the category after a video is watched to its end. Closing the ad early should therefore not count. I should also check whether any other state used to clear ModeDelta, since the UNLOADED branch did that before.

For premium, DialogGoPremium replaces both dialog classes, and it gets the same dialogLabel arguments. The showRewardedInsteadOfInApp flag no longer chooses a class. I need to look at whether DialogGoPremium should receive that choice through its arguments, and at what the callers pass. The restore-purchase hook becomes an observer on goProEvent from InterFragmentCommunicationModel. It refreshes the rows with notifyDataSetChanged rather than resubmitting stickersList, which should still make each row re-check premium state.

Tests should pin several things. Lock type VIDEO_LOCK with a Loaded state plays the ad exactly once and logs the shown event. NoFill on a locked category opens the premium dialog. Only Reworded calls updateVideoCount, and a close without reward does not. List padding equals the banner height plus 330, with 0 as the banner height when none is loaded. When the single-unlock switch is on, the unlock button and its ad label are hidden. Finally, the content_locker event is not sent for lock type 1.